When a user publishes a dynamic, the JSON request body carries only the media type, the content, and the preview and file URLs. It lacks the publishing user's id and the selected topic names, so the server cannot tell who posted it or which topics it belongs to. Both should be sent.

In UploadDynamicPresenter the body is built as a map and serialized with Gson. The map holds only four keys, each renamed as the comment explains: fileType becomes mediaType, content becomes dynamicContent, previewId becomes previewUrl, and fileId becomes fileUrl. userId and topicNames never reach the wire. I add them to the same map under their own names. That keeps everything in the one JSON body the endpoint already parses, rather than splitting some of it into query parameters or headers. I still need to check that userId and topicNames are actually in scope at that call and that every caller passes them in. If topicNames can be null, Gson will probably drop the key entirely instead of writing null. That may matter to the server.

In DynamicJobsTest I assert that body contains "userId":"1" as a quoted string. This pins that the id is serialized as a string and not a number. It also guards against a later edit to the map silently dropping the field again.